Our Robolectric UI tests keep repeating the same boilerplate. They fetch the next started activity from the shadow, check its component class name, and build it. They also map a ListView adapter's items to names with a hand-written index loop. This noise hides what each test is checking and lets the pattern drift between files. I'd like the tests to read as short, intention-revealing steps, with no change in coverage.

In this visit-start test, startScreen clicks img_act_personel_r and then opens shadowOf(p).nextStartedActivity by hand. names walks 0 until lv.adapter.count and casts each getItem to SatisNok. After performItemClick, the test pulls the next started intent, asserts its className equals PersonelAct, and only then opens it. The same shape recurs in the personnel, admin menu, route, store and report tests. Some of them already call a next<T>(activity) helper, so this consolidation is partly underway. I'd rather finish it than add another local helper per file.

I'll move everything onto the shared AppTest helpers. next(activity, viewId) clicks and opens the next started activity, and next<T>(activity) opens it. items(lv) { s: SatisNok -> s.name } maps adapter contents. The explicit className assertion goes away here, so I need to confirm that next<T> still checks the started component matches T. Otherwise the test silently loses the check that tapping a store returns to PersonelAct. The typed lambda parameter does the cast that names used to do. Behaviour should be unchanged. The existing assertions on names, sta_name and the ziyaret rows stay as they are, and they keep pinning down the outcome.